The history screen does not sit above the bottom tab bar the way the other tab screens do, so a user who opens it cannot switch straight to another tab such as Menu. The history screen should show the same tab bar, and tapping its Menu tab should open the menu, as it does elsewhere.

The other tab screens sit above the shared bottom tab bar, and the history screen, HistoryListActivity, should be one of them. Its tests so far cover only the browsing, search and inquiry tabs inside the screen. Nothing pins down that the screen shows the bottom bar or that the bar navigates. The mylist screen probably has the same gap with its History tab. So the fix is likely in the layouts or activity setup of both screens, and that code still needs a look. I would reuse the same tab bar the other screens use rather than build a separate one for history, so the labels and click handling stay the same everywhere.

The test should build HistoryListActivity with Robolectric, idle, and check that "Menu" is shown in the decor view. It should then tap "Menu" through ScreenTests.tap and assert that the next started activity is MenuActivity. That needs an import of MenuActivity. A matching test in the mylist suite checks that its History tab starts HistoryListActivity. That suite also needs an assertTrue import.